Several Robolectric tests each start their own local event server from the raw resources and set the API URL system properties by hand. Some set both the api and gapi URLs, and others set only one. The wiring should live in one shared place so every test points the app at a fake server the same way.

Right now visitReportIsSentToServer in MyVisitTest calls EventServer.start(0, new File("src/main/res/raw")). It then writes alsadex.api.url and alsadex.gapi.url (the latter with the /v1.2 suffix) using the server's port. The same block is copied into PrefetchTest, StatsTest, NotificationsTest, AdvertsTest and ModuleScreensTest. In ModuleScreensTest the gapi property is never set, so that copy has already drifted. I want HomeRun.server() to start the server and set both properties, and each test just takes the EventServer it returns. Tests that need the base URL read it back from the alsadex.api.url property, which avoids a second source of truth. The java.io.File import goes away here.

The try block still has to stop the server. I need to check that HomeRun.server() hands back a fresh server rather than a shared one that a single test's stop would kill. HomeRun's view-text helper is also moving to Ui.texts, so those callers switch too. The visit report test should still show the request arriving at the server.